In checkReadingQuantumAtLocation, the local database handle is named db1. No other database variable exists in the method, so the numeric suffix suggests a second handle where there is none and makes the method harder to read. The method should read cleanly, with a plain name for its single handle. Behaviour must not change.

The method opens one writable handle via getWritableDatabase and uses it three times. First it queries UR_FLAG from JOB_MASTER. Then it queries LATITUDE and LONGITUDE from JOB_DETAILS where IS_READ = '1'. Last, it closes the handle in the finally block. The handle is called db1, but there is no db in the method alongside it, so the "1" carries no meaning. The cursors are cursor and cursor1, and that suffix does separate two objects. I leave the cursors alone and rename only the handle to db, which is probably the name other methods in this handler use.

This is a pure rename inside one method. Every use of db1 has to change together: the two rawQuery calls and the close in the finally. If I miss one, the method will not compile, so the compiler catches it. Nothing outside the method refers to a local variable, so no other file needs to change. I am not touching the ignored moveToFirst result or the empty-table handling, because that would change behaviour. Tests need nothing new, since the queries and their results stay exactly the same.